Several emulator-driven game tests open with the same hand-written sequence. It starts the MIDlet, picks the first language, answers the sound prompt and waits for the main menu. They also repeat their own polling for the intro's end, for a level in play and for a given level state. Each copy is slightly different; one test's play check, for instance, has no null check on the menu screen. Fixing or tightening a wait means editing every test. I want these shared steps defined once and used by all the tests, so that the tests read as scenarios and not as plumbing.

Right now CheatTest defines its own private waitForPlay. It polls until midlet.state is 1, the game canvas exists with state 2, and midlet.menuScreen is non-null with state 2. EndingTest has a copy of the same helper. LivesTest inlines a near-copy under the label "play" without the menuScreen null check, and it also has a private waitForState on a Clock. All three start the same way: start(), waitForMenu(8), FIRE, waitForMenu(0), SOFT_RIGHT, waitForMenu(2). All three also poll the stage screen's menuPhase field until it reads 16 to detect the intro's end. The cause is simply that Emulator offers only the low-level primitives, so each test builds these steps itself.

I'll add these as static helpers on Emulator. There will be startAtTheMainMenu, which takes the sound-prompt key and returns the midlet, plus waitForTheIntrosEnd, waitForALevelInPlay and waitForLevelState. The sound-prompt key is a parameter and not fixed to SOFT_RIGHT, because a future test may want to answer the prompt the other way. Every current caller passes SOFT_RIGHT, so behaviour stays the same. I'm also moving the play-level flow into Emulator: saving a chosen level, then Play and Continue, plus pause and resume. Tests that jump to a level, as EndingTest does by hand, probably want it next.

For the level-in-play check I keep the stricter form with the menuScreen null check. That is harmless for CheatTest and EndingTest, which already used it. It only makes LivesTest more careful, since the polled condition no longer risks a null dereference before the menu screen exists. In CheatTest the custom waitFor calls on saveFormat == 2 and on getProgress reaching 1 and 7 are specific to that scenario, so they stay local. CheatTest's midlet field stays too, because the test keeps reading midlet.menuScreen. Assigning it from the return value of startAtTheMainMenu preserves that.

The rewritten tests need no new tests of their own, because they are the check. CheatTest must still enter the code, see the notice inside its two-second window, start at progress 0 and step through keys 1, 3 and 7 to end at progress 7 with menuScreen.state 2. EndingTest and LivesTest must pass unchanged in what they assert. The other test files that move with this still need a look, so that none keeps a stale local copy of these waits.